The copyFile helper in XUIMainActivity names its parameters f1 and f2. That does not say which file is read and which is written, so callers and readers can mix them up. Give them names that make the copy direction obvious, with behaviour unchanged.

At the moment copyFile(File f1, File f2) opens a FileInputStream on f1 and a FileOutputStream on f2. It copies in 1024-byte chunks until read returns a value that is not greater than 0. On failure it logs the exception and f1's path with "FileCopy error!!", then rethrows. The parameter names alone give no hint that f1 is the source. Every call site has to be checked against the body to confirm the argument order.

I'll rename the parameters to source and target and update every use inside the method, including the error log line. This is purely a rename. The signature's types and order stay the same, so callers need no edits, though I'll probably check them for any argument-order mistakes the old names might have hidden. The loop condition, buffer size and the throw-in-catch flow stay the same. No new test is needed beyond any existing copy test still passing.